Searching mixtapes misbehaves when the network is slow or failing. If a reply comes back after the user has typed more or switched tabs, its results land in the list for the new query or tab. A failed "load more" page leaves the loading row at the bottom and skips that page on the next scroll. Failed requests also seem to be retried instead of being reported, and every page load spins up a fresh request queue. Results should only ever match the current query and tab, a failed page should be retried cleanly later, and requests should share the app's queue.

Today startMixtapesRequest builds a JsonObjectRequest and hands it to a brand-new queue from Volley.newRequestQueue on every call, including every page load. Nothing ever stops those queues, so each call probably leaves its own worker threads running. The retry policy reports a 50000 ms timeout, but its retry() is empty. Volley treats a retry() that returns normally as permission to try again, so a failing request probably keeps being resent and the error listener rarely runs. The success listener also assumes the lists still belong to the query and tab that started the request. The comment there already admits it simply removes the last item as the placeholder.

I capture the query and selectedTextView at request time in final locals. In both listeners I compare them with the fragment's current searchQuery and selectedTextView, and bail out after dismissing the dialog. Cancelling by tag is the alternative the code suggests, but on a shared application queue I would need tags unique to this fragment and query. A reply that has already been handed to the main thread would still be dropped by a cancel, because Volley checks for cancellation before it delivers. The comparison needs no tags, so I prefer it. The tab check is by reference, which works because the tabs are fixed TextViews. If requestedQuery could ever be null, equals would throw, so I should check that callers always pass a string.

For errors on a later page (pageCount != 1), I remove the trailing placeholder from array and type and step pageCount back, so the next scroll asks for the same page again. Then I notify whichever adapter matches the tab, Track, Video or the default one, at the old last position. A stale error returns before this and leaves the placeholder alone. That is fine, because switching query or tab already cleared the lists. retry() now rethrows, so errors reach this listener instead of looping.

The queue comes from the application context cast to Common, so that class needs to provide a lazily built, started getRequestQueue. BottomFragment should use it as well. Tests should cover three things: a response for an old query or tab leaves the lists untouched; a failed page 2 removes exactly one row and lets page 2 be requested again; and a failure calls the error listener once without a retry.